In the live-class list, the tv1 status/title label looks the same on every item. A class that is live right now cannot be told apart at a glance. The label should get a background that fits the item's state, and it should look selected while the class is live.

This binding sets tv1's text from getItemTitle(item), but never its background or selected state. Every row's label therefore keeps whatever background the layout gives it. Rows are recycled, so any state-specific look would also need to be reset on each bind. That is one reason to set both properties on every bind rather than only when the item is live. I'll set the background with setLivingBg(item), which probably maps the item's state to a drawable; I still need to check that it always returns a valid resource. I'll also set tv1.isSelected to "1" == item.liveState, so a selector drawable or color can react. Kotlin's == handles a null liveState whichever side the constant is written on.

I keep this next to the existing chained setText calls and before showCommon. A test should check that a "1" item shows as selected with the live background, and that a recycled non-live row returns to unselected.